The spec map page has two problems. The delete_map action runs even for users who lack the modify-spec-map permission, and the listing table shows wrong data because rows overwrite each other and the header. Deletion should require that permission, and every row should keep its own values.

The page already computes can_edit from Spec__modify_spec_map, but the "delete_map" branch only looks at the doit parameter. So the delete path, with its transaction, runs whatever can_edit says. The fix is to require can_edit in that condition, next to the doit check. An unauthorized request then just falls through to the normal page. I'll probably also check whether the delete control is rendered only when can_edit is true, so the UI matches.

In the row loop, populateRow writes into the same headers array used for column titles, and addRow then receives that same array. If addRow keeps the reference, every row points to one array. All rows would show the last record's values, and the header labels get overwritten too. Giving each iteration its own String array of length headers.length keeps rows separate and leaves headers alone. A test should cover several records with distinct values and assert that each row differs and the header labels stay intact. It should also assert that a delete request without the permission leaves the map in place.